The update state code is confusing to read. The constant holding the location of the update state file is named as if it pointed to the temporary download directory, yet it names an XML file under resources. The state file also sits beside a real "tempDir" attribute, so the two are easy to mix up. The same muddle appears in local variable names, an unused local, an oddly named download session, bare edition characters, and vague report parameters. I want these names to say what they hold, with no change in behaviour or in where the file lives on disk.

The class that saves and reads update state builds every path from the install directory and AutoUpdateMain.TEMP_DIR_PATH. That constant is documented as "Location of the update state file, relative to the install directory" and resolves to "com.vp.autoupdate.temp" under resources, which is a file. The three readers (readUpdateState, readLocalState, readDownloadState) and deleteState all call that file `temp`. The XML inside that file also stores a "tempDir" attribute, which is the real temporary directory. deleteState reads that attribute when canDelete is true and then deletes the state file. So in one method "temp" means the state file and tempDirName means the directory, and a reader could easily think the directory is being removed.

The cause is only naming. The constant and the locals describe the file's suffix, not its role. I will rename the constant to STATE_FILE_PATH and the locals to stateFile. I keep the string value exactly as it is, so the file stays at the same place on disk. A state file written by an installed version before this change is then still found by the readers and by deleteState. Changing the path would strand in-progress updates. I could also have left the constant alone and added only a comment, but the comment already states the correct meaning and the name still misleads, so renaming is the better fix.

While I am in readUpdateState, the branch that hashes an existing target creates a `targetFile` local and never uses it. The hash call builds its own File from status.getTarget(). I will delete the unused local and leave the hash call and its comparison as they are.

Every reference to the old constant has to change along with it. That covers the constant in AutoUpdateMain and all uses in this class, and I still need to search the project for any other callers. In AutoUpdateMain, the DownloadSession shared by FindServerTask and DownloadFilesTask is named `typeCase`, which says nothing. I will call it `session`. The three launchers each pass task.getEdition() compared with the bare characters 'a', 'b' and 'e' to UpdateReport.print. I will compare against named edition constants on ProductUpdateTask instead, and I need to check that those constants hold the same characters. To match, print's parameters modeA, modeB and modeE become names of the editions that the log lines already print: modeler, Quatevio and Lordara. In InitUpdateMain I will inline the one-use booleans passed to ServerInfo.createFromAddress, createFromLocalUrl and ServerFinder.find, and rename `sl` to searchResult.

A few edge cases need care. The readers return null when the state file does not exist, and deleteState does nothing in that case. That logic only changes its variable name. Inlining setup.isInternalServer() and setup.isInternational() moves each call to the point where the value is used. Each was read once right before use anyway, so the order of evaluation does not change in any way that matters, as long as those getters have no side effects. I will confirm that. The edition comparisons stay char equality, so the report flags stay the same if the constants equal the old literals.

A test should write state, read it back with readUpdateState, readLocalState and readDownloadState, and check that all of them use the same file under resources with the unchanged name. It should also check that deleteState removes that file, and removes the temp directory too when canDelete is set. Another check should confirm that a state file already on disk at the old location is still read. For the report, a test could assert that editions 'a', 'b' and 'e' each produce the matching "Edition:" line.